Every place that opens a message or web action repeats the same steps: ask which portal app the intent resolves to, check for null, then pin the intent to that app. The copies can drift apart. Callers should make one call that pins the intent and tells them whether to attach the session.

Right now `getAppPackage` resolves the intent and returns the package name when the target is one of the user's portal apps or the portal itself. For any other app, or when nothing resolves, it returns null. Every caller, in the message detail screen, the message view holder and the web fragment, then checks for null and calls `setPackage` itself before adding the domain, token and sid extras. If any copy ever skips the `setPackage` step, the session extras go out on an implicit intent. It is better to do the pinning inside the manager and return only a boolean. Then "pinned" and "gets the session" are one fact. I'm also splitting out the package check as `isSessionApp` so it can be asked on its own. Other callers probably need that too, and they should be checked.

Edge cases. An intent that doesn't resolve returns false and is left unchanged, so the existing `ActivityNotFoundException` fallback paths still run. An intent that resolves to a non-session app is also untouched. The callers will use the new method in every branch, including the replaced-sid branch. A test should check three cases. A portal app or the portal's own package is pinned and returns true. A third-party target returns false and has no package set. An unresolvable intent returns false.